EventBus subscriber methods across the app, including the login prompt dialog's handlers, are annotated with an alias for the EventBus Subscribe annotation. Nothing about the alias says it marks event handlers, and it makes the code harder to read and search. They should use the plain Subscribe annotation name.

In LoginPromptFragment, org.greenrobot.eventbus.Subscribe is imported under the alias l_2. Both userLoggedIn and forgotPasswordSubmitted are annotated with @l_2, and each simply calls dismiss(). The alias works, but the name is unclear. Anyone searching for Subscribe misses these handlers, and a reader can't tell they are EventBus subscribers. The fix is to import Subscribe under its real name and annotate both methods with @Subscribe. Nothing else in the file changes. The EventBus import and the handler bodies stay as they are.

The same alias appears in many other classes, such as ProfileActivity, AutoCompleteFragment and P24BottomNavigationBar. In P24BottomNavigationBar the threadMode = ThreadMode.MAIN argument has to be kept. So this is a sweep across the whole project, not a one-file edit. Since this is only a rename, runtime behaviour should not change. A quick check should confirm that registering the fragment and posting a UserLoggedInEvent or ForgotPasswordEvent still dismisses it. It should also confirm that no l_2 references are left in the project.